The profile store's encryption and loading code is hard to read and partly misleading. The accessor that returns the passcode used to build the V2 encryptor is named as if it combines the passcode with the installation ID, but it returns only the passcode. Decrypt paths use names like an output-stream name and "encrypter" for input-side objects. A boolean is called `test` when it actually skips the passcode prompt. Several methods keep throwaway temporaries. I want these names and forms to say what the code does, with no change in behaviour, so the crypto paths are easier to review.

Right now the V2 branches in the object encrypt path, the object decrypt path, the save path and `load` all build their `PopEncryptorV2` from `passcodeWithInstallationId().toCharArray()`. That method's body is just `return passcode;`. A separate method a few lines above does concatenate `authStore.getInstallationID()` with a hash of the pin, so the name suggests the wrong one of the two. Anyone reviewing the V2 path would reasonably assume the installation ID feeds the encryptor key when it does not. The method name is what's wrong, not the value it returns, so I'm renaming it to `getPasscode()` and updating every call site. I'm not changing its return value, because that would change the key material and make existing stored data unreadable.

`getPasscode()` is public, so it's part of the store's surface. Before the rename I need to search the project for any other callers of `passcodeWithInstallationId`, and check whether `ProfileStoreInterface` declares it. If anything outside this class uses the old name, it has to move too, or the build breaks. I expect the search to come back clean, but I'll confirm it rather than assume.

The decrypt method has similar naming slips. The `ByteArrayInputStream` is called `baos`, which reads as an output stream, and in the V1 branch the cipher created with `Cipher.DECRYPT_MODE` is named `encrypterCipher`. I'll rename these to `bais` and `decrypterCipher`, including the final `close()` call and the V2 `AES256JNCryptorInputStream` constructor argument, so the stream being closed is obviously the same one that was opened. In `load` and the private `checkAskForPasscode` overload, the `test` flag really means "don't prompt for the passcode". `skipPasscodeCheck` says that, and the `!skipPasscodeCheck` condition keeps the same sense. The no-argument `load()` still calls `load(true)`, so that path still skips the check. `ID` becomes `id` to follow normal local-variable casing; the split on `|` and the comparison after it stay as they are.

The rest is removing redundant temporaries. `getData` assigns the property to `temp`, returns it if non-null, and otherwise returns null. That is exactly `return this.profileData.getProperty(key)`, since a null result comes back either way. The two date-splitting blocks alias `field` to `element` only to loop over its children, so I can loop over `field.getChildElements()` directly. The pin decryption assigns to `pin` and then to `passcode`; `getEmail` and `isValidProfileElement` store a value only to return it on the next line. Folding each of these is mechanical. In `isValidProfileElement` I have to keep the parenthesised `||` chain intact so the `key != null` guard still short-circuits before `schema.hasElement` runs.

I'm deliberately staying away from anything structural: the V1/V2 branching, the catch blocks, and the reset of `setPopEncryptorInit(false)` in `load` all stay as they are. This is a readability pass, and mixing in behaviour changes would make it harder to check that nothing moved.

For tests, the main thing to pin down is that data written before the change still reads back afterwards. An encrypt/decrypt round trip through the V2 path, plus a save followed by `load(true)`, should produce identical properties. `getData` should still return null for a missing key. `isValidProfileElement(null)` should return false without touching the schema, and keys ending in `.Count` or `.All` should still be accepted.